The app's Robolectric tests each carry their own copies of the same small helpers: recursive walks over a view tree, a wrapper that retries AppDriver.follow while the machine is slow, a main-looper idle, and a hand-built fake WebResourceRequest. The copies have already drifted apart, for example in the gesture flag and in how hidden views are treated. The main-screen tests also set up the home screen and tap the first news row twice: once to check where the tap leads, and again in a separate test to check that it is logged. The helpers should live in one place, and each behaviour should be exercised once.

In this main-screen test class there is a private `until(main, done)` that calls `AppDriver.follow` up to four times, stopping once `done()` holds. It is used to wait for the home list to show a news row, for the readings page to get items, and for the news page to appear. There is also a private recursive `all(v, cls)` that collects every view of a class under a root. Other test classes have their own near-identical walkers, an `idle`, and an anonymous `WebResourceRequest`. One copy sets `hasGesture` to true and another to false, so they have already diverged.

I want the view walk written once in `AppDriver`. It should return the root and every descendant in child order, and callers filter what they need. Here `all` becomes `AppDriver.views(v).filterIsInstance(cls)`. That keeps the old behaviour, because the root is still included when it matches and the order is still pre-order. The reading tests filter the same list by id. The start-up text scraper filters it to shown `TextView`s. That is a small shift from the old rule, which cut off invisible subtrees: `isShown` also looks at ancestors, so it should give the same answer for attached views. The fake web request moves into `AppDriver` with a `gesture` parameter, so the shop link test asks for a gesture explicitly and the logout test does not. `idle` moves there too, and the account tests import it.

For the waits I use the shared `AppDriver.until` instead of a per-class retry loop, so every test has the same patience. I still need to check that it polls long enough on a slow machine, because the local loop allowed four follows. The news-loading path is different. It runs one `AppDriver.follow` and not a full repeated wait, because a fallback comes straight after it. Under Robolectric the pager sometimes leaves its first page started but not resumed, and then no amount of waiting loads it. The fallback is to go to the readings tab and back. Repeating the wait there would only add time before that fallback runs.

The separate `tappingHomeNewsLogsItsEvent` test repeats `home()` and the tap that the titles test already does. I fold its check into that test. I read the count of `home_news` rows in the push SDK's event table before the tap and assert it is exactly one higher after the tap, next to the assertions that the tap opens `NewsDetailActivity` with news id "101". The count has to be read before the tap, because the tap itself writes the row. Comparing against a baseline, not an absolute number, keeps the check independent of any earlier logging.

The same tidying goes on in other test classes. The account logout test now drives `LogoutWebViewActivity` itself through `AppDriver.open`: it finishes the page load, presses back, and waits for `ApiRepository.isLoggedIn()` to turn false. This is better than faking `RESULT_OK`. The logout-screen test keeps only the cases that do not duplicate it: back does nothing while the page loads, and a failed load gives no logged-out result.

The tests should pin down that the home list shows the first four important-news titles, that a tap opens the detail screen with the right item, and that the tap adds one logged event. They should also keep covering tab switching, the loading overlay, and the readings page filling.